GlLayer and GlBackdropLayer each keep their own copy of the lazy setup logic: running the setup blocks once, then retrying glSetup until it succeeds. The two copies can drift apart. The setup behaviour should live in one shared place so every GL layer type behaves the same.

Right now GlLayer.glDrawLayer and GlBackdropLayer.glDrawLayer have the same lines. Each keeps private setupBlocksDone and glSetupDone flags. It calls init() on every entry in setupBlocks the first time through. It calls glSetup() until that returns true, and only then calls onDrawLayer. Both classes already extend GlLayerBase, which declares glSetup and probably holds setupBlocks. So the base class is the natural home for this state. I'll move the two flags into GlLayerBase behind a protected worker-thread method that returns whether setup is done. Each subclass then just guards onDrawLayer on it. A plain helper function is a better fit than adding a template draw method to the base, because the two glDrawLayer signatures differ: one takes a backdrop texture.

The semantics must stay exactly as they are. setupBlocksDone is set to true before the blocks run, so the blocks run only once even if glSetup fails. glSetup is retried on every draw until it succeeds, and nothing is drawn until then. A test should pin these down: the setup blocks run a single time, glSetup is retried after it returns false, and onDrawLayer is skipped until setup succeeds. Other GlLayerBase subclasses that may have their own copy still need a look.